The presenter behind ListForeignThridFragment calls fastjson and the SmartRefreshLayout through short names whose meaning is unclear (a, d_2, a.j, a.D, g()) instead of the libraries' documented API. That makes the filter-merging code hard to read and probably keeps it from building against the published libraries. It should use the documented calls, with request payloads and load-more behaviour unchanged.

When getCondition is set, the presenter parses the Gson-produced json with a.j into a d_2 object. It joins condition values that share a key, each followed by a comma, and puts every entry into that object as a top-level field. It then serialises the object back with a.D. In onFinish it calls smartRefreshLayout.g(). From their use, these names clearly mean parse to a JSONObject, serialise to a string, and end the load-more state. I am switching to JSON.parseObject, JSONObject, JSON.toJSONString and finishLoadMore(). The merge logic stays as it is, so the server receives the same fields.

I could keep the short names and only add comments, or hide them behind a local helper. The other presenters, such as PMayLike, and activities such as HomeTagBrandCateActivity and WebViewWxActivity are moving to the documented fastjson, Glide and refresh-layout names at the same time. Calling the library directly keeps all of them consistent. I still need to check that nothing else in this file uses the old imports.

A test should pin down three things. First, a base json plus condition beans with a repeated key should produce the same merged top-level fields as before. Second, with getCondition false the json should pass through untouched. Third, load-more should finish on request completion.